The in-app web view leans on two classes from unrelated libraries with unclear names: one from an ads SDK's internal package drives page progress, and one from an HTTP library's utilities handles the permission result when a page asks to enter a room. Neither is ours, neither can be relied on, and the settings block also uses a DOM-storage property name the WebView settings API probably doesn't provide. Pages should show a progress bar that follows loading and fades out when done (or stays hidden when asked), and entering a room should open the audio room once permission is granted.

Right now `init()` sets `webChromeClient` to `zzcew(this)`, imported from an internal package of the Google ads library, and the "enter room" branch of the JavaScript bridge passes `Utils$await$2$2(roomId, activity)` from an rxhttp utilities package to `XXPermissions.request`. Both are unclear names from libraries that have nothing to do with our web view or our rooms, so what they really do can't be checked and may change with any library update. Separately, `isDomStorageEnabled = true` is probably not a valid Kotlin property on `WebSettings`; the getter is `getDomStorageEnabled`, so the property should be `domStorageEnabled`.

For the permission result I'm writing a small `EnterRoomPermissionCallback` in our common tools package: it takes the room id and activity, and in `onResult` starts `AudioRoomActivity` with the id as the "id" extra only when `deniedList` is empty. Keeping it as a named class rather than an inline lambda matches how the call site already constructs an object with `(roomId, activity)`, and makes it reusable if other entry points open rooms the same way.

For progress I'm adding a nested `WebChromeClientX` next to the existing `WebViewClientX`, taking the `AppWebView` so it can reach `mProgressBar` and `isHideProgressBar`. It returns early if there is no bar, hides the bar when `isHideProgressBar` is set, otherwise sets the progress, shows the bar below 100 and at 100 or more runs a 300 ms `AlphaAnimation` from 1 to 0 with `HideProgressAnimListener(webView)`, which I expect to set the bar gone at the end; I still need to check that listener's behaviour. Edge cases: progress can hit 100 more than once per load, restarting the fade, which is harmless; and a later progress below 100 makes the bar visible again, though a running fade may still be attached, worth watching.

A test should pin down that a granted result opens the audio room with the right id and a denied one does nothing, that the bar is gone when the hide flag is set, visible while progress is under 100, and fades to gone at 100. Other files with similar unclear references may need the same treatment.